Week grid cells now announce a single run-together string: the week label and the second-line label joined with a comma. The week label and the second-line label should reach accessibility as two separate description entries, with no joined text, so each line is read as its own piece. A cell with no second-line label should still carry only the week label.

Today `LabelHandler`, for kind 5, builds one string. If `secondaryLabel` is null it uses `dayLabel` alone. Otherwise it uses `dayLabel + ", " + secondaryLabel`. It sets "contentDescription" on the `g86` receiver to a singleton list of that string. The comma and the concatenation are baked in here, so what the screen reader hears is decided by this formatting rather than by the two labels themselves. The setter already takes a list, so I can hand it two entries instead of one. When `secondaryLabel` is null it gets `Collections.singletonList(dayLabel)`, and otherwise `Arrays.asList(dayLabel, secondaryLabel)`. The class comment needs updating to say one entry each, with no joined text.

This fits the parallel change to `EntryRowContent`, which now emits the slot label and the description as separate texts instead of concatenating them. Other kinds still throw, so nothing changes there. A test should check that the description list has size one when there is no secondary label and size two, in order, when there is one. It should also check that no entry contains ", ".